The directions classes on the activity feedback screen no longer fit the navigation library's NavDirections contract, which probably now declares the action id and the arguments as properties rather than methods. The rating direction is also broken on its own: it reports an action id of 0, so navigating with it cannot reach the workout rating destination, and asking for its hash code throws NullPointerException, so it cannot go into a set or map. Every direction on this screen should compile against the library, carry the right action id, and hash without crashing.

Each nested direction in ActivityFeedbackFragmentDirections (ToWorkoutRating, the CWLS intro and unboxing directions, and ToBlinkyResurrection) overrides getArguments() and getActionId() as functions. The same move from functions to properties is happening across the other directions classes, such as MainFragmentDirections and JournalFragmentDirections, so the NavDirections interface probably exposes actionId and arguments as properties now. The function overrides no longer override anything, and they need to become property overrides with getters. Each getter body can stay the same, so a fresh Bundle is still built on every read, and the arguments type stays non-null Bundle.

ToWorkoutRating has two real defects besides the signature. Its getActionId() returns 0, which matches no action, while the other directions each return their own R.id value. The matching id here is R.id.to_workout_rating, and I assume it exists in the navigation graph; I still need to confirm that before relying on it. Its hashCode() throws NullPointerException outright, which breaks any hashed collection and any logging or diffing that hashes the object.

For hashCode I return actionId. The class holds no state worth hashing, since workoutId is always written as null, so the id is a stable value that agrees with any instances that compare equal. I still need to check its equals body to make sure two ToWorkoutRating instances really compare equal on that basis. Computing a hash from the arguments Bundle would be the wrong choice, because Bundle has no value-based hashCode. I am not touching the other classes' equals, hashCode or toString, because their Parcelable and Serializable branching is unrelated to this work.

A test should check four things. ToWorkoutRating().actionId equals R.id.to_workout_rating. hashCode() returns normally and gives the same value for two instances. arguments contains the workoutId key with a null value. Reading arguments twice returns two distinct Bundle objects. For the other directions, reading actionId should still give to_cwls_intro, to_cwls_unboxing and to_blinky_resurrection, and the argument keys, such as oldUser and splashMode, should still be present.